On the home screen, pressing Back should open the "Press the back button again" confirmation, but after the PIN dialog has been dismissed or the side drawer has been opened and closed (for example by choosing Refresh), Back does nothing. Back should still close an open drawer without asking, and once the drawer or dialog is gone, Back should bring up the exit confirmation again.

The key handler sits on the Box's onKeyEvent, so Back only reaches it while something inside that Box has focus. Today HomeScreen asks liveTvFocusRequester for focus in a LaunchedEffect keyed only on viewModel.isLoading, so the Live TV card gets focus once when loading finishes. When the PIN dialog or the drawer later takes focus and goes away, nothing hands it back, and Back goes nowhere. I could request focus from each close path, but keying the existing effect on viewModel.showPinDialog and isDrawerVisible as well, and requesting focus only when all three are false, covers every way these close, including Refresh, in one place. I also update the comment above it to match.

The test should pin down the sequence. I reorder the setup so the PIN is saved before "OK, got it" is clicked, which probably matches the order the dialogs now appear in, and I fold the down and up events into a small back() helper so each press is complete. It checks that Back with the drawer open closes it, with no prompt and no finish. Then Menu and Refresh, a wait until the second services request has reached StubServer so the refresh has finished, and another Back that must show the prompt before Exit finishes the activity.